The account screen's view binding, and several other screens, look up their views through R.id_2 rather than the standard R.id resource class. The rest of the app, including newer bindings such as the ride invoice screen, uses R.id. This split is confusing and fragile. If the referenced ids don't resolve through R.id_2, the bindings won't compile, or they will bind the wrong views. Everything should reference view ids through R.id so the account fragment, its generated binding and the service-type screen all stay consistent with the layouts and with each other.

AccountFragment_ViewBinding resolves every view through R.id_2. That covers the profile picture, profile name, full-screen progress overlay, version name/code text views and the account RecyclerView. The progress overlay is looked up once with findRequiredView, cast with castView, stored in rlProgressbarFullView and given a DebouncingOnClickListener that forwards to onClick. It is unclear why R.id_2 exists at all. The new RiderRideInvoice_ViewBinding already uses R.id for the same shared ids, such as rl_progressbar_full, btn_toolbar_back and tv_toolbar_title. So R.id is the namespace the rest of the code expects, and the mixed usage is the actual problem.

The fix is to point every lookup at R.id with the same id names, and touch nothing else. The field types, description strings, click wiring and listener bookkeeping stay as they are. The annotations in AccountFragment have to move in step. The @BindView fields and the @OnClick on rl_progressbar_full must name the same ids the binding uses, or the annotation side and the binding side disagree. I prefer this over introducing some alias or keeping R.id_2 around. A second id class invites exactly this drift. SelectServiceTypeActivity_ViewBinding has the same R.id_2 pattern and needs the same treatment. I also still need to check the other affected files for any leftover R.id_2 references, and check whether the R.id_2 definition itself can go once nothing uses it.

One edge case is whether each id name really exists under R.id in the layouts these screens inflate. The binding throws if an id is missing or a view has the wrong type, so a missing id fails loudly at bind time rather than silently. A test should inflate the account fragment and assert that each bound field is non-null and of the declared type. It should also check that a click on the progress overlay still reaches onClick through the debouncing listener. A project-wide build is the quickest check that no R.id_2 reference remains.